Tapping a deep link brings the app to the home screen, but the linked page, such as a particular customer's detail, never opens. Links that carry a view and a detail id should open that page, just as tapping a banner with the same target would.

Right now `handleDetailLink` checks that both `pushType` and `pushValue` are non-empty, and then does nothing inside that check. The trampoline passes the link's "view" and "detailid" along and finishes, so the home screen probably reaches this method with valid values and simply drops them. Banners already describe a destination as a type plus a value, and `BannerManager` knows how to route those. So instead of writing a second dispatcher here, I build a `BannerItem` from the type and value and hand it to `BannerManager.open` with the context. Deep links and banners then share one set of targets. The empty-value guards stay as they are.

The test should use a realistic payload: view "app" with a JSON detail id naming `customerDetail` and id 42. It should first assert that the middle activity finishes. Then it starts the home screen, walks the started intents until it finds `CustomerDetailActivity`, and checks that `customer_id` is 42. It likely needs a logged-in user backed by a local server first.